The order-service detail query services spell out their response and error codes as bare string literals. There is "0000" for success, "8888" for a missing order and "8000" for parameter validation failures. The same values are repeated across the ability and business layers of both the QryOrdServDetail and UocTeleQryOrdServDetail services. This makes the codes easy to mistype and hard to find or change in one place. The codes should come from the project's shared constants so that every layer agrees on them. The values and the behaviour callers see must stay exactly the same.

In QryOrdServDetailAbilityServiceImpl the query calls qryOrdServDetailBusiService and checks the result with "0000".equals(rspBO.getRespCode()). On a match it copies the properties across and sets the code to "0000" with a success description. Any other code, including null, passes the business layer's code and description through. validParam throws BusinessException with "8000" for three cases: a null request, a null servOrderId and a null orderId. The sibling ability and business implementations repeat the same literals. The business layers also add "8888" for a missing service order.

The codes have no defect in value. They are simply scattered. I want each service to refer to TeleOrderRspConstant for the response codes (RESP_CODE_SUCCESS, RESP_CODE_ERROR) and to TeleOrderExceptionConstant for exception codes such as PARAM_VERIFY_EXCEPTION. Adding a private static field per class would look simpler, but it would only move the duplication around. Shared constants in the constant package keep the ability and business layers tied together, which matters because the ability layer's success check depends on matching what the business layer emits. I still need to confirm that RESP_CODE_SUCCESS holds "0000", RESP_CODE_ERROR holds "8888" and PARAM_VERIFY_EXCEPTION holds "8000". If any of them differ, this turns into a behaviour change.

The comparison keeps the constant on the left of equals, so a null respCode still falls into the else branch rather than throwing. The Chinese descriptions stay as they are. In the business layers I map the "6001" used by UocTeleQryOrdServDetailBusiServiceImpl to QRY_ORD_SERV_DETAIL_BUSI_EXCEPTION. The "6003" in QryOrdServDetailBusiServiceImpl probably stays a literal for now because it has no matching constant yet. Other files that use these literals probably need the same treatment, and I should search for remaining "0000" and "8000" strings.

Tests should pin down the unchanged contract. A null request, a missing servOrderId or a missing orderId should each throw BusinessException with code "8000" and the existing message. A business response of "0000" should produce "0000" and the success description on the ability response. A business response of "8888" or null should pass through unchanged.